Many comments in the main game screen class refer to variables that do not exist in the code, such as cellIndex, colStart, moreFlag, centerX, holdThreshold and hitBoxes. Anyone reading the ball physics, beam handling, touch-menu layout or frame-loop comments has to guess which real field is meant, and some guesses are easy to get wrong. I want every comment in these sections to name the identifiers the code actually uses, so the explanations can be trusted. Behaviour must not change, and the worked examples and numbers in the comments should stay as they are.

The comments around the frame loop, the ball movement and bounce code, the beam scan, the touch-region builder and the layout helper are detailed and mostly right about what the code does. The trouble is that they name the wrong variables. The statement below a comment often uses a different field from the one the comment mentions. For example, the comment before the beam check talks about holdThreshold and rowStart, but the code compares keyStates[4] against startLives and sets boltActive. The tile computation comment says rowEnd and colStart, but the code assigns playerTileX and playerTileY. The "While losing" comment says cellIndex, but the drift is driven by the y speed. The comment about the direct draw says moreFlag, but the condition tests altControls.

The explanations are sound; only the names have drifted from the code. So the fix is a rename inside each comment and nothing else. I don't want to rewrite the text, and I don't want to rename fields to match the comments. Renaming the fields would touch every use across the class and possibly other classes, all to match names that say less. The current names, such as playerTileY, spriteSizes, frameInterval and savedSlot, already say what they hold, so the comments should follow the code.

For most substitutions I can check the replacement right next to the comment. demoStartTime is compared against -1L. largeScreen guards the play decrement. sevenPressed is tested next. steerToward is called with playerScreenX and playerScreenY. GameScreen.frameTimer == 6 and GameScreen.frameInterval appear in the corner check. updateLayout assigns GameConstants.areaHeight from GameConstants.viewX. this.savedSlot is set in state -9, and this.halfWidth appears in the -8 hit test. A few replacements are not in the statements next to their comments: demoGamesPlayed for the wait, playerSpeedX and playerSpeedY for the velocities, animationLengths, startPoints, pathPoints, KeyCodes and padding. Before I write those into comments, I'll confirm each against the field declarations and the arrays actually indexed there. A wrong fix would be no better than the stale name.

I need to be careful where a name appears twice in one comment or in worked arithmetic. The bounce example uses the y speed twice. The tile comment mixes the corrected names with cellPxX and cellPxY, which I'll keep unless they turn out to be stale too. The halfWidth example says 120, 60, 180 and halfWidth±22. None of those numbers or formulas should change, because they describe the unchanged computations. I'll also keep the spriteSizes wording consistent with the GameConstants.spriteSizes[currentWorld][2] used in the losing branch.

This is a comment-only edit, so no statement, condition or constant changes. The class has to compile exactly as before. I'll scan the changed ranges to make sure no edit slipped outside a comment delimiter, in particular in the block comment above the touch-input section.

There is no runtime behaviour to test. A useful check is a search of the file for the old names, such as cellIndex, colStart, rowEnd, moreFlag, hitBoxes, holdThreshold, centerX, badgePositions, stagePositions and fpsTarget. Each remaining hit should be either a real identifier or a comment I have deliberately left alone. After that, the build should succeed with the compiled output unchanged.